In the guest model's render fallback, the loop that emits vertices one at a time names its two offsets p2 and vv. These names do not say which array each one indexes, or that one is a 6-float stride and the other an 11-float stride. The code is already dense and on one line, so the names make it hard to check which offset reads position and normal and which reads UV. I want clearer names that make this obvious, with rendering left exactly as it is.

When vertexBatch.submit declines the quads, the fallback walks mesh.quads. For each index it computes index*6 into the transformed array t and index*11 into the vertex array v. It then passes consumer.m_5954_, among its other arguments, position from t at offsets 0–2, UV from v at offsets 6 and 7, and normal from t at offsets 3–5. The names p2 and vv carry none of that. I am renaming them to out, which is the offset into the transformed output, and uv, which is the offset into the vertex data whose UV is read. This is a pure rename. Every expression keeps the same arithmetic and argument order, so the emitted vertices cannot change.

I am keeping the terse one-line layout rather than reformatting the loop. That keeps the edit limited to the names. The comment just above already describes the 6- and 11-float strides, and the new names line up with it. I am also matching the batch path in GuestVertexBatch, which is being tidied in the same way: face becomes index, and it already uses uv for the 11-float offset. Since nothing changes behaviourally, a render test is not strictly needed. If there is one, it should confirm that the fallback path produces the same vertex data as before for a mesh the batch rejects.